When the system recreates the double-column picker dialog, for example after rotation or a process restore, its config and data lists are gone because they are held only in fields. The restored dialog then fails when it builds its view. The fix should quietly close the restored dialog instead, so the page stays usable and the user can open the picker again.

DoubleColumnPickerNewDialog holds mPickerConfig and its lists (fristDatas, secondDatas) only in plain fields that the caller sets before showing it. The FragmentManager recreates the fragment with its no-arg constructor and restores none of them. initView then builds fristAdapter from fristDatas right away, probably hitting a null and crashing. Carrying everything through arguments or saved state would mean making the config and lists parcelable, which is a larger change. The other picker dialogs are taking the simpler route, and I'm doing the same here so they all behave alike.

In onCreate, after applyDialogStyle, I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null and mPickerConfig is null. The allowing-state-loss variant matters because this runs during restore. Even after that dismiss, the view lifecycle may still run once, so initView also returns early when mPickerConfig is null. I still need to check where initView is called from, and that the rest of view creation tolerates the early return. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone. A normal fresh show should still work unchanged.